On the 网上办事 (online services) screen, tapping a matter type in the type grid should collapse the type panel and bring the services list back into view. Today the panel stays open over the list, and users cannot see the filtered services without closing the panel by hand.

In the grid's onItemClick handler, ZSFW_WSBS_Fragment sets the down-arrow drawable on wsbs_tab_text1. Before that, it looks up the panel through listLayout.findViewById(R.id.zsfw_wsbs_flow_item_layout), and afterwards passes the result to ViewUtil.hideToTop before calling showFromBottom on wsbsListView1. The panel this page actually uses is probably zsfw_wsbs_item_layout; the new activity test reads that id from the page and checks its visibility. The flow id most likely belongs to another layout, so the lookup misses and hideToTop gets nothing useful to hide. The fix is to look up zsfw_wsbs_item_layout, which is the id the tab toggle and the test both use. I still need to check whether hideToTop tolerates a null view.

A test should open the page and show the panel with the type tab. It should then click a grid item and assert three things: the panel ends up GONE, the list is visible, and the list holds only the chosen type's rows.